In the news tab, when the news-category request comes back with an HTTP error status, or with a body that is missing or cannot be parsed, the screen gets no result and the user sees nothing. The UI callback should always run, receiving no data in these cases, and the user should see a short error message.

Right now `onResponse` throws an `IOException` on a non-2xx status, so `onResult` never runs and the UI is left waiting. Only `JsonSyntaxException` is caught around parsing. So a null body hitting `response.body!!`, or any other exception from `fromJson` or the post-processing, escapes the callback the same way. The existing comments even describe both gaps. The need is that every path ends in `onResult`, with null on failure, and the user gets feedback.

For a bad status I turn `response.message` into a message through `LzHttp.handleErr`, falling back to "未知错误" when the message is empty. I toast it on the UI thread, call `onResult(null)`, and return early. `response.use` still closes the response. For parsing I widen the catch to `Exception` and toast "数据解析失败". A `NullPointerException` from the body, an empty body and unexpected shapes all then map to null.

Toasts go through `activity?.runOnUiThread` and `context?.let`, so a detached fragment does nothing. The caller of `onResult` must already handle null; that needs a look. Tests should pin down that a 500 response, a null body and malformed JSON each invoke `onResult(null)` exactly once without throwing.